The voice hall animation overlays file (the message, entry, noble, seat-gift and close-button composables) does not build against the real Jetpack Compose libraries. It declares variables with project-local placeholder types where Compose returns its own types. It also calls the Kotlin default-argument helpers for `mutableStateOf` and `fillMaxSize` directly, and those are not a normal Java-facing entry point. I want this file to compile cleanly against the standard Compose runtime, UI and foundation APIs, using the public types and explicit arguments. Every overlay must behave exactly as it does now. This unblocks the wider move of the voice hall screens onto stock Compose.

Right now each composable in this file ends by storing `startRestartGroup.endRestartGroup()` in a variable typed as `unnamed.RestartScope`. It reads the composition locals into an `unnamed.ComposeLocalMap` and keeps the result of `BoxHelper.measurePolicy(...)` in an `androidx.compose.foundation.layout.BoxMeasurePolicy`. None of these match what the Compose API hands back. `Composer.endRestartGroup()` returns a nullable `ScopeUpdateScope`, and `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`. The box policy type in foundation is probably not accessible from outside that module, and the code only passes the policy on as a layout `MeasurePolicy`. So the fix is to type these locals with the real public interfaces: `ScopeUpdateScope`, `CompositionLocalMap`, and `androidx.compose.ui.layout.MeasurePolicy`.

The second problem is the calls to `SnapshotStateKt.mutableStateOf$default(value, null, 2, null)` and `SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null)`. These are the bridges Kotlin generates for default arguments. They take a bitmask that says which parameters to fill in, and Java source is not supposed to depend on them. For `mutableStateOf`, the mask 2 means the second parameter, the mutation policy, gets its default, which is `structuralEqualityPolicy()`. For `fillMaxSize`, the mask 1 means the fraction gets its default of 1f. The 0.0f written in the call today is just a placeholder that the mask overrides. I'll call the real functions with those values spelled out, so the meaning stays the same: `mutableStateOf(value, structuralEqualityPolicy())` and `fillMaxSize(Modifier.Companion, 1.0f)`.

I could instead keep the placeholder types and add adapters or casts in `BoxHelper` and friends. That would spread the mismatch further rather than remove it. The sibling files are already moving to `CompositionLocalMap`, `ScopeUpdateScope`, `Alignment` and `State` from androidx. Using the same real types here keeps the voice hall code consistent and lets the placeholder imports die out. The imports for `RestartScope` and `ComposeLocalMap` go away, and the import for `BoxMeasurePolicy` is replaced by one for `MeasurePolicy`.

There are a few things to check. The null check on the restart scope has to stay, because `endRestartGroup()` returns null when nothing was read that could invalidate the scope. The lambdas passed to `updateScope` (`VoiceHallEntryLambda`, `VoiceHallMessageLambda`, `ScreenContentLambda4`, `CloseButtonLambda`, `VoiceHallNobleLambda`, `SeatGiftLambda`) must match the `(Composer, Int) -> Unit` shape that `ScopeUpdateScope.updateScope` expects. That still needs a look in their own files. I also need to confirm that `BoxHelper.measurePolicy` is declared to return something assignable to `MeasurePolicy`. The `FillElement` locals receive `fillMaxSize`, so its declared return type has to fit too. Passing a `null` initial value to `mutableStateOf` is fine, because the state type is left generic.

Other files in the package probably still import the placeholder types, so I won't delete anything from `unnamed` in this step. The column policy in the message composable already uses the real `MeasurePolicy` type fully qualified, which shows the direction is sound.

Most of the verification is that the file compiles against the stock artifacts. Beyond that, a UI test should confirm the behaviour is unchanged. The entry overlay's `latestMessage` state should start as null and `visible` as false, so nothing renders until the effect runs. The per-message `Boolean` state that is remembered against `item.getMessageId()` should reset when the message id changes. The fill-max-size boxes should still take the whole available area, and the close button should still receive clicks even though the pointer filter is attached to the inner layers. Recomposition after a state write should restart the right group, which shows the restart scopes are still registered.